After the app goes to the background and comes back, saving an edited ad opens the promotion/checkout screen more than once. Each trip to the background seems to add another duplicate. One save should always open exactly one promotion screen, however many times the user has left the app and returned. Otherwise users face stacked duplicate screens and may be charged or confused.

In BratatoApplication, onAppStarted subscribes to SessionManager's sessionChanges, adPostedEvents and adEditedEvents. It never keeps the returned disposables. onAppStopped only sets connected to false. So every return to the foreground adds another live subscriber to adEditedEvents, and one edit event runs showPostEditFlow once per subscriber. That starts PromotionActivity several times. I could guard showPostEditFlow against repeats, or subscribe once in onCreate. But the existing code clearly ties these subscriptions to the app's started state, so the cleanest fix keeps that tie. I'll collect all three subscriptions in a CompositeDisposable field and call clear(), not dispose(), in onAppStopped, so the same container can be reused on the next start. sessionChanges gets the same treatment. It probably had the same duplication, though whether it is a hot stream that replays on resubscribe still needs a look.

The test in PostEditTest should build the editor with an ActivityController. It should cycle pause/stop/restart/start/resume twice, settling each time, then change the title and tap post_edit_post. After that it should drain every started activity and assert that the list is exactly PromotionActivity once. A count, not just presence, is what catches the duplication. This assumes the test harness drives onAppStopped and onAppStarted when the activity stops and starts. I should confirm that, or the test won't exercise the bug.